The page-recycling step that runs after a page turn is hard to read. It copies its indices into locals and hides an assignment inside a compound condition. Make it clearer so both turn directions read the same way, and keep its behaviour exactly as it is.

Right now run() declares pageBefore at the top and copies fromIndex and toIndex into from and to. The forward case assigns chapter.getPage(to - 2) inside the if condition and joins it to the direction check with &&. The backward case is already written plainly: it checks the direction, fetches getPage(to + 3) into a local, then null-checks it. The two branches do the same kind of work but look different, and the assignment inside the condition is easy to misread. I'll read fromIndex and toIndex directly, move pageBefore into the forward block, and give it its own nested null check, so it mirrors the backward branch.

The behaviour has to stay the same. Forward from 5 to 6 recycles page 4, backward from 5 to 4 recycles page 7, equal indices do nothing, and a null chapter or a missing page is skipped. Short-circuit evaluation already kept getPage from being called when from >= to, and the nesting keeps that. A test should pin down those four cases.